The GNSS repository has accumulated small readability problems. Two location listeners spell out the fully qualified location type even though a short name is used elsewhere. The NMEA callback names a timestamp parameter it never reads. A flag marking L5/E5a carriers has a cryptic name. The measurement result is built into a temporary variable only to be sent on the next line. None of this changes behaviour, but it makes the code harder to read and invites unused-variable warnings. I want the file tidied so the names say what they mean and nothing unused is declared, with no change in what it does.

The repository registers several callbacks. Two android.location.LocationListener objects override onLocationChanged with a parameter typed as android.location.Location, fully qualified. A comment in the raw GPS listener already refers to plain Location, so the type is probably imported, and the long form is just noise. Switching both overrides to the short name keeps the same type and the same override signature. I'll check that the import is present before relying on it.

The OnNmeaMessageListener lambda declares its timestamp as _ts but never uses it, and the compiler likely flags that. An underscore is the idiomatic way to say the argument is ignored. The lambda's arity and the type annotations on msg stay as they are, so the SAM conversion is unaffected. In the raw measurement loop, is5 marks carriers below 1.5e9f Hz, and the comment just above describes them as L5/E5a being excluded so that only L1 remains. The name is5 hides that. isL5 matches the comment. The condition, the 1.5 GHz bound and the negated check that follows are all unchanged, so every signal that was dropped before is still dropped.

At the end of the measurement callback, a GnssExtra is assigned to msg and then passed to trySend. Building it directly inside the trySend call removes the temporary. It also avoids a local that shadows the NMEA callback's msg in a reader's mind. The field arguments stay identical: dopplerWeightedMps is still guarded by wsum > 0.0, and multipathM, satsUsed, constellations, avgCn0 and quality are unchanged. The call is still inside the try, so an exception is still caught and logged with Log.w as before.

The same cleanup reaches other files. LiveClient's backing field _general becomes _banderaGeneral to match its public State. CarEstado's dTask becomes dTrazado, and a redundant coerceIn import is dropped there. The odometer stub loses its kotlin.Pair import. Since all of this is renaming and inlining, there is no behaviour for a new test to pin. The useful check is that the project compiles without unused-parameter or unused-import warnings in these spots. Any existing tests around the L1-only filter and GnssExtra emission should pass untouched.